The bar chart consumers in the electricity and thermostat screens hold the result of getXAxis() in a YAxis variable. They also fetch the primary theme color through an unclear helper, f0.a_2.b. The axis should be typed as what the chart actually returns, and the color lookup should use a clear, standard call. This lets the chart code compile and be read plainly.

Right now DeviceElectricityMonthConsumer assigns month.binding.chart.getXAxis() to a YAxis. In the chart library getXAxis() returns an XAxis, and that is a different class from YAxis, so the assignment is a type mismatch. The later bar-width and grouping setup calls on that variable would probably be resolved against the wrong type. The fix is to import XAxis and declare the local as XAxis. I keep the YAxis import because other code in these classes may still use it. That needs a look, not an assumption.

The color comes from f0.a_2.b(requireContext(), R.color.theme_color_primary). What that helper does is unclear. ContextCompat.getColor takes the same arguments and returns a resolved color int, so I switch to it. The same two problems appear in ChartDataHandler, ElectricityYearChartConsumer, YearBarChartConsumer and ChartUpdateConsumer, so I make the same edits there. In ChartUpdateConsumer and YearBarChartConsumer the bundle color overrides still win whenever they are present. A test should check that the project builds and that each data set still gets the theme primary color when no override is given.